The runnable that shows station info when no track details are available does not compile. It reads `item.c` and `item.d` and passes `R.id` dialog constants, none of which match the audio item fields or the numeric dialog ids the activity uses. It should build and show the same dialog as the track-info callback.

`ResetTrackInfoRunnable.run` closes the progress dialog and saves and restores the list scroll. It blanks the artist, album, year and shoutcast fields, fills the title and description from the item, refreshes the now-playing UI, sets `showingTrackInfo` and opens the info dialog. It reads the item through single-letter fields `c` and `d`, which are unclear names, and it refers to dialogs through `R.id.dialog_get_frequency_info` and `R.id.dialog_show_frequency_info`. The activity's own comment describes closing progress dialog 3 and opening info dialog 2. The sibling `ShowTrackInfoCallback` is moving to `item.title`, `item.description` and those literal ids, so this runnable has to match.

I use `item.title` and `item.description` and pass 3 and 2 directly rather than keeping the resource ids. The ids have to be the same numbers the activity's dialog creation switches on, or the dialog never appears. The order of the calls stays as it is. A test should check that running it leaves artist, album and year empty, copies the item's title and description, and leaves `showingTrackInfo` true with dialog 2 requested.